The pull-to-refresh listener on the device chooser formats its last-updated label by passing a bare number as the date-format flags to formatDateTime. Nobody can tell which fields or abbreviations the label gets without working it out by hand. The label should look exactly the same, but the code should say plainly what it shows.

Right now onRefresh calls DateUtils.formatDateTime with the current time and the literal 524305, and the comment only says "the given DateUtils flags". That number is FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1) OR-ed together. So I can spell it out as those three framework constants and keep the value bit for bit. DateUtils is already used on this line, so it needs no new import. I could wrap the value in a private constant of my own instead, but the framework names already describe it, and a second name would only hide them again. The comment should lose its note about "given flags" and just say the time is formatted for the label.

This is the same tidy-up I'm doing in the related handler and listener classes, where bare setVisibility values, the preferences mode 0 and the "mounted" string become View, Context and Environment constants. No behaviour should change anywhere. A test only needs to check that the combined flags equal 524305, or that the refreshed label text matches what it was before for a fixed time.